The turnover type of a transaction record is checked against the bare numbers 1 (payment) and 2 (refund) in many screens and adapters. What the numbers mean is only explained in scattered comments, so it is easy to misread them or get them out of step. Each place should refer to the two types by one shared, named definition, and behaviour should stay the same.

In HomeActivity's record click handler, getTurnover_type() is switched on the literals 1 and 2. Case 1 opens TransactionDetailsActivity with the whole TransactionRecordBean. Case 2 opens RefundsDetailsActivity with only the source_id. Any other value does nothing. The same literals appear in MerchantFragment, DailyTransactionRecordActivity, ClearRecordActivity and several adapters that add a "+" or "-" to the amount. I want one named pair of values in the constants class that all of them switch on, so the meaning of "pay" and "refund" is defined once. That is better than a local constant in each file or another comment next to the number.

A Java switch case label needs a compile-time constant, so the new Account_Type_Pay and Account_Type_Refund have to be static final ints initialised to 1 and 2. That also keeps behaviour exactly as it is, including types other than 1 and 2 being ignored. Every file that uses them needs the Constants import. Other places that still compare against 1 or 2 directly probably need a look too. A test should confirm that type 1 still routes to transaction details, type 2 to refund details, and any other type to nothing.